Several custom widgets each convert their dp constants to pixels with their own inline TypedValue.applyDimension call, repeating the same boilerplate in every view. Density conversion should go through the project's single shared helper, so widgets stay consistent and the conversion can be changed in one place.

TagListView computes mSpacing in its three-argument constructor by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and SPACING_DP, then truncating the float to int. QuickLocationIndexView's onMeasure and PullUpToLoadMore's constructor repeat the same pattern for WIDTH_DP and SWITCH_DISTANCE_DP. I want all of them to call DensityUtil.dip2px(context, dp) from sh.diqi.store.util. Keeping a private helper in each view would not remove the duplication, and the project already seems to lean on shared utilities.

One edge case: dip2px probably rounds, likely adding 0.5 before the cast, while the current code truncates. On some densities a 4dp gap could then come out one pixel different. That is acceptable, but I should look at DensityUtil to confirm what it does. In TagListView the TypedValue import becomes unused, so it goes. QuickLocationIndexView may still use TypedValue elsewhere, so its import needs a check. A test should check that mSpacing matches the helper's result at a few densities.